When a push message arrives, the notification appears only if the system returns a running task. If the task list comes back empty, the user gets no notification at all. Separately, the in-app reaction to a push can fire while the app is in the background, as long as its last screen is still the top activity. Every push should produce a notification, and the in-app reaction should happen only when the app is actually in the foreground.

Right now the handler asks ActivityManager for the single top running task. If the list is non-empty, it takes topActivity. When that activity belongs to PACKAGE_NAME and is not LOGIN_CLASSNAME, it calls setPushReceptionOperation. setShowNotificationData is also called inside the non-empty-list branch, so an empty task list silently drops the notification. getRunningTasks is deprecated and may return little or nothing on newer Android versions, so this probably happens in practice. There is a second gap. The top task's activity can still be ours after the user presses Home, so the in-app reaction runs while the app is in the background.

My plan is to move setShowNotificationData out of the runningTasks check so it always runs. I will also add a foreground check to the in-app condition, using getRunningAppProcesses and looking for a process whose processName equals PACKAGE_NAME with IMPORTANCE_FOREGROUND. That list can be null, in which case I treat the app as not foreground. I keep the existing task check rather than replacing it, because the login-screen exclusion still needs the top activity's class. A test should confirm that an empty task list still yields a notification and that a background app with its screen on top does not trigger setPushReceptionOperation.